In the received files screen, files are grouped under a header per day. When I delete the last file of a day, the file goes away but that day's header stays behind with nothing under it. An emptied day should disappear completely, so the list never shows headers without files.

On a confirmed delete, the handler removes the file from disk and from allGroups.get(sectionPosition), then calls adapter.updateSections(allGroups, section). That probably tells the adapter only about the file's own row at position section. The group can now be empty while the RecyclerView still holds a header row for it. Nothing tells it that the row has gone, so the stale header stays until a full reload. I'll keep the existing update and add one step: if the group is empty afterwards, also call notifyItemRemoved(section - 1). A day with a single file has its header just before that file, so section - 1 should be the header. A full notifyDataSetChanged would also work, but it drops the removal animation. I still need to check that updateSections doesn't already account for the header, or the count would drop twice.

The listener and adapter method names used here are also changing in shared code. onFileListUpdated becomes onMediaScanned and setLayoutManager becomes attachLayoutManager, so this call site has to follow. A test should delete a day's only file and check that its header is gone. It should also check that deleting one of several files keeps the header.